The news filters bottom sheet, like other views in the app, contains a redundant cast. The bottom sheet variable is already typed as FrameLayout, yet it is cast to FrameLayout again before being handed to the behavior lookup. The cast adds noise and probably draws lint warnings. It should go, with behavior unchanged.

In the global layout listener of NewsFiltersBottomSheet, I look up the design_bottom_sheet view from the BottomSheetDialog into a local declared as FrameLayout. I then pass it through Objects.requireNonNull before giving it to BottomSheetBehavior.from. Wrapped around that argument is an explicit (FrameLayout) cast. Since the local already has that static type, the cast does nothing at runtime and only clutters the line. The right fix is to drop the cast and keep the requireNonNull check, so a missing sheet still fails fast. The calls that set the state to expanded, the peek height to 0 and skip-collapsed stay exactly as they are.

The same pattern appears in NewsDetailsBottomSheet, so I clean it there too. TrendingFiltersAdapter has similar redundant casts on findViewById results in FilterHolder, which can be removed because findViewById is generic. No new test is needed beyond confirming that the code compiles and the sheets still open fully expanded.